The report-detail screens (opens, bounces, recipients, unsubscribes, clicks) each call the shared paging screen, tab, empty/error view and audience cell composables with different parameter names. One call site says title, another tabName-like names, another lazyPagingItems, Error, headerSlot or leftText. This makes the screens hard to read side by side and hard to change together. The shared report components should have one consistent, descriptive parameter vocabulary, and every report screen should use it. The screens should look and behave exactly as they do today.

In the opens report, Main builds two GenericPagingScreenTab entries. The first is the total opens tab, which carries the sort label from sortDir.displayName and onSortClick. The second is the by-location tab. Both are built with title, contentError and contentEmpty, and the first also with sortTitle and onSortCb. The column above the list is passed as headerSlot. OpensCell fills AudienceMemberCellShort through leftText, rightText and onCellClicked, and EmptyState fills ErrorStateView through title, subtitle, imageRes and onButtonClick. Other report screens fill the same components through quite different names, such as lazyPagingItems, Error, imageResId, negativeAction and mainTitle. So every call site seems to use its own spelling. That is the need here: a common vocabulary for the shared components.

I am taking one set of names and moving every caller onto it. For tabs that is tabName, items, errorContent, emptyContent, currentSortOption and onSortClicked. Content above the list is preItemContent, and the banner slot on the other screens is bannerContent. The short cell takes email, secondaryText, isVip and onClick. The empty view takes headerText, detailText, iconRes, buttonText and onClickButton. These names follow the pattern the unsubscribes and recipients screens already partly use, with errorContent, emptyContent and onClick. That keeps the churn smaller than making up fresh names. I could add aliases or overloads to keep the old names working. I am not doing that, because the goal is one vocabulary, and keeping both sets would keep the confusion.

Only names change in this file, not values. The opens cell still picks proxyExcludedOpensString when excludeMppOpens is set and opensString otherwise. The location tab still refreshes opens on error and on empty, not locations. That is odd, but it is outside this rename. Named arguments make the mapping clear, but positional calls like the one in the clicks screen need a check that the order still lines up.

The component definitions and every other caller have to move in step, or the build breaks. That includes previews and tests that use the old names. The tests should still check unchanged behaviour: the tab titles and the sort label appear, the empty state shows the right strings and a refresh button that calls its callback, the cell shows the right count for each excludeMppOpens value, and the header content still shows above the items.